The papyrus entity class and its sibling mob classes are full of redundant casts and fully qualified names. Examples are a double-of-a-float wrapped around a literal attack value, explicit casts on item-handler capability lookups, and long-form SoundEvent casts on the ambient, hurt and death sound lookups. This noise makes the entity code harder to read and review, and the IDE flags it with warnings. The classes should express the same values and lookups in plain form, with behaviour unchanged: the same attributes, the same capability handlers and the same skeleton sounds.

Right now the papyrus entity sets its attack attribute with `(double) ((float) 5)`. It fetches two handlers in `addRandomArmor` by casting `getCapability(...)` results to `IItemHandler`. Each of the three sound methods returns `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts changes a value. The integer 5 goes through float and back to double exactly, so a plain `5.0` is identical. `SoundEvent` is already used unqualified as the return type in these methods, so the qualified name adds nothing. The method names themselves are unclear, but I don't need to touch them.

I'll drop the casts rather than add wrapper helpers, because the aim is less noise, not more structure. There are two assumptions I still need to confirm. First, `getCapability` is probably generic in its return type, so assigning it to `IItemHandler` compiles without the cast. Second, the registry behind `field_187505_a` is probably typed to return `SoundEvent` from `func_82594_a`. If either returns a raw or wider type, removing the cast breaks compilation, so I'll check both before relying on them. The two handler locals in `addRandomArmor` stay unused, exactly as before, and I'm not changing that here.

The same pattern exists in the flowey, sans, toriel, undyne and spaghetti classes. I'll tidy them the same way so the entities read consistently. In flowey, a `(float) 6` becomes `6.0F` and `(double) (0.25f)` becomes `0.25`. Strictly, 0.25 is exact in float, so that value is unchanged. I'll watch for any float literal that isn't exactly representable, where removing a cast would shift the value. For verification, the project must compile, and spawned entities should report the same movement, health and attack values and play the same ambient, hurt and death sounds.